When a product link on the brand wall opens the picture-in-picture camera, the camera lands on the right product panel and lists the product, but the product's item is not applied to the camera session. The colour helpers in the live makeup fragment read the selected swatch's colours, and in some cases that row has no colours recorded yet. The helpers then return nothing even though its palette has colours. The wanted outcome is that the selected swatch's colours are always available to these helpers, so that following a product link applies the product's item.

Today `getPrimaryColor`, `getPaletteColors` and `getBaseColors` all start from `adapter.getSelectedItem().getColors()`. That list is set only when the swatch row is bound. Before any bind, or in a host that is not a `BaseFragmentActivity` (there the bind shows the colours without keeping them on the item), it is still null. In that state `getPrimaryColor` sees an empty collection and returns null. `getPaletteColors` starts from a null default, which no saved list can equal, so it stays null. `getBaseColors` also starts from null before it queries the palette. The brand wall's picture-in-picture path probably runs in one of these states, which is why the product's item never reaches the camera session.

I could patch each helper to fall back to `getPalette().getColors()` when the item's colours are null. But then three call sites repeat the same rule, and the item stays without colours for any later reader. I would rather give the adapter one accessor that returns the selected row. That accessor fills in the palette's colours when none were bound and keeps them on the item, so every reader sees the same list. The helpers then call it in place of `getSelectedItem()`. That includes the pattern-guid check in `getPaletteColors`, so every read in these helpers goes through the same place.

The existing contracts stay as they are. If the palette itself has no colours, `getPrimaryColor` still returns null, and its callers must still handle that. Colours that a bind did record are never overwritten, because the fallback applies only when the list is null. The saved session colour and saved pattern guid logic is unchanged; it simply compares against a real list now. Other callers of `getSelectedItem().getColors()` in the project probably deserve a look too, but that is outside this file.

The test has to pin down the user-visible effect. In the brand-wall test, following a product link should leave the camera on the product's panel with the product's item (for example "i1" for the lipstick sku) applied to the `CameraSession`. The helper that follows the link then takes the expected item and checks it.